The text-modules page that the client's start menu opens ("Textbausteine...") does not work properly on top of the client persistence. Asking for a copy of a module stores a real "Kopie von …" duplicate, even though the dialog only needs it to detect unsaved edits. The module lists come per project, without their texts, and the dialog's filters strip entries out of the shared cached list. New modules and categories start with unset values, and after a module is released the page stays locked. A new module should be writable and releasable through the page's buttons.

Today `copyTextObject` copies the module, resets its id, lock holder and lock time, prefixes the short description with "Kopie von " and passes it to `storeTextObject`. So every call creates a new module on the server. The dialog uses that copy only as the baseline to compare the panel's edits against. As a side effect, each time a module is opened, a duplicate ends up in the store. The fix is for the method to return the unsaved copy made by `copy.copy(textObject)`, with id and description kept, so the comparison sees identical fields. I'm changing its comment to match, because the old one promised a stored copy with a new id.

`getAllTextObjects` is keyed by project. It asks `getTextObjects` for category 0, texts off (the third flag is `FALSE`), the given project and -1, and it hands out the cached list itself. The dialog works per category across all projects and states. It searches, checks and stores the returned objects, so it needs their texts. Its filters also remove entries from whatever list they get, and with the cache returned directly, the first filter would silently shrink every later result for the same key. I'm switching the parameter to a category id (-1 for all), which is also why the interface comment and `ClientTOPersistenceTest` change to pass -1. The request becomes the category, the filter, `TRUE`, -2 for the project and -1, with the final `TRUE` unchanged. I take -2 to mean "every project" on the server, but that mapping still needs checking there. Both the fresh and the cached path then return a new `ArrayList`, so each caller owns its list and the cache stays intact. Copying only the list is enough, since the problem is removing entries, not editing the objects in it.

The factory methods also need sensible defaults. A bare `Category` has null descriptions, and the server's store trims them, so `getNewCategory` should set both to "". `Category.webTitle` gets the same empty default, because the dialog's tree reads it. A bare `TextObject` has a project id that the panels don't read as "no project yet". `getNewTextObject` should set -1, which the panels treat as "all projects" until the operator picks one from the project box.

While a module is edited, `setEditingState(true)` keeps the operator on the page. `releaseTextObject` only gives the lock back through the text-object API, so after saving, releasing or deleting, the page stays modal. Calling `setEditingState(false)` from the release itself clears that flag at every path where editing ends, instead of each caller having to remember it. Cancel already goes through `setEditingState` directly, and the comment should say so. Editing ending more than once is harmless, since it only sets the flag to false.

For testing, the dialog test should mount the page in a real `Start` window, which requires a display, so it is skipped when headless. It presses "Neu", picks the freshly stored project, types a subject and the text "Guten Tag", and clicks release. It then expects exactly one module found by `getAllTextObjects(-1, name)`. That module should have status 2, the long description "Guten Tag", the e-mail flag set and the chosen project. A single hit also shows that opening and comparing did not store a copy.